The app has no lasting record of how many errors have occurred, so any count is lost when the process ends. I want a persisted error count that can be read and updated across restarts, stored with the app's other preferences, starting at zero when nothing has been saved.

PrefUtil already holds the app's persisted values in the default SharedPreferences, each under a private string key constant. Ad counting, for example, goes through setCountAds, which writes an Int under counter_ID and commits with apply(). Nothing stores an error count, so callers that want to track failures across launches have nowhere to put one. The simplest fit is to follow the same pattern. I add a new key constant, ERROR_COUNT_ID, placed beside the other IDs, plus a getErrorCount/setErrorCount pair that takes a Context, exactly like the ads counter. I considered a dedicated preferences file but rejected it, because everything else lives in the default one.

Reading an unset key returns 0, which is the sensible starting value. The key string must not clash with any existing ID. Writes use apply(), matching the rest of the class, so an immediate read on the same instance still sees the new value. Callers that should increment or reset this count probably still need a look. A test should confirm that the default is 0 and that a set value reads back unchanged.